The live comment fragment no longer fits the rest of the app. It still imports the old user, login-user and logger classes. It goes through a session manager that the sibling fragments no longer use, and calls activity, premium and block-list accessors that have since been renamed. It also borrows yes, no and cancel labels from an ad SDK's resources instead of our own. It needs to build against the same model, networking and logging layer as the karaoke, host-creation and profile-edit fragments. Block, hide, report, ad and dialog behaviour must stay as it is today.

This fragment manages the comment list in a live room. In onActivityCreated it builds a LiveCommentListAdapter, hides every user on the login user's block list before attaching it, and sets itself as listener. It loads a banner ad unless the user is exempt, and updateAdVisibility collapses the ad layout and both close buttons in that case. It also blocks users through a "block_user_add" request, handles the ALREADY_BLOCK and OVER_BLOCK_LIMIT reasons, builds action menus for comment taps, and opens the report and profile screens. All of this runs through identifiers from a layer the neighbouring fragments have already left behind.

The sibling fragments show what the current layer looks like. UserProfile and User live under app.model, and Logger lives in app.log2. Requests are made with app.getApiClient().newApiCall, and ShopItem.fetchItem takes the api client. Fragments call getActivity(), and the ad exemption check is app.isPremium(). I'll move this file onto the same names. That beats keeping adapters or shims for the old ones, because the other fragments already depend on the new API directly. Keeping two routes to the same session and login state would only invite drift.

The callback renames need the most care, because the semantics must survive them. In the block request, the old onCancel is the path that clears pendingRequest, hides progress, and passes a null reason to handleBlockResult, which shows the network error dialog. Under the new JsonCallback that failure path is onError, so that body moves there and its comment should say "network failure" instead of "cancel". The old empty onFinish becomes the new empty onCancel. That matches what CreateLiveHostFragment does with check_subscription. The icon download task's onFailure becomes onError, as in the karaoke fragment. I'll keep the isAdded() guards exactly as they are. The block list is still updated when the fragment is detached, and the UI is touched only while it is added.

On the login-user model, the block-list accessors I need to call are getLikedIds and addLiked. That naming is unclear next to the comments about blocked users, so I want to confirm on UserProfile that these really read and write the block list. I can't just trust the name. The same goes for findTextCommentIndex replacing indexOfUserComment: it must still return -1 for a missing comment. The removal check compares that index against BroadcastState's roomType, and that comparison is not changing. The "Users with a balance never get ads" comment now sits above an isPremium check, so I should confirm the two mean the same thing.

The dialog and action labels currently come from com.tapjoy.android.R. I'll switch them to our own R.string.yes, no and cancel. That means checking that those entries exist in the app's resources, in every locale the SDK strings covered. Otherwise the confirm dialogs could silently lose translations. Other fragments that still reference the SDK strings, or getLifecycleActivity, probably need the same treatment. The profile-edit and host-creation fragments are already moving.

A test should check several things. Users on the login user's block list are hidden when the adapter is created. A successful block adds the id to that list even when the fragment is detached. ALREADY_BLOCK both records the id and removes the user's rows. A network error on the block request clears pendingRequest and shows the network error dialog. For a premium user, updateAdVisibility hides adsLayout and both close buttons, and loadAd returns early. The block and kick-out confirmations should show the expected yes/no labels.